The Board copy constructor's parameter is named copyBitmask, but it is the whole board being copied: grid, both bitmask arrays and pieceCount. The name misleads readers. Several other files have similar unclear local names. The wanted outcome is names that say what each value is, with no change in behaviour.

The copy constructor on Board takes another Board and copies three things from it. It copies the 7-by-6 grid cell by cell, copies bitmasks for both players across 69 entries each, and then copies pieceCount. The parameter is called copyBitmask, which suggests only the bitmasks are copied. Someone reading a call site or the body could easily misjudge what the copy includes. Calling it source says what it is: the board whose state is copied into the new one.

This is a pure rename inside one method. The loop bounds, the field assignments and the constructor's signature type stay the same. Callers pass the argument by position, so they need no edits. I am doing the same kind of cleanup in other files, such as rr in AiPlayer and lastSpyacePos in GraphicsUtil. No new test is needed. The code only has to compile, and any existing copy tests should still pass.